The HTML banner code reads the ad's markup through a getter named getDescription and builds its click URL from one named getPackageName. Those names hide what the values really are: the summary is the banner's HTML and the title is a click URL. This makes the banner path easy to misread and misuse. The accessors should say what they return, and behaviour should stay exactly as it is.

Today HtmlBannerAd.create loads ad.getDescription() into the WebView as text/html and builds the click target by adding the URL builder output and "&html=1" to ad.getPackageName(). In AdItem, getDescription returns the proto's summary and getPackageName returns its title. For an HTML ad, then, the "description" is the page markup and the "package name" is a URL. isReady is equally vague, since it only checks hasSummary, which in practice means "this is an HTML ad." The owner field lastRequestId actually stores the last chosen package name.

I'm renaming all of these together: getHtml, getClickUrl, isHtml and lastPackageName. I'm not adding new accessors next to the old ones, because the old names are the confusing part. Callers in SingleAppBanner and AdFetchTask have to switch to the new names, and any other callers still need a search. Nothing should change at runtime. A test should pin that the WebView gets the summary as its data and that the click URL starts with the title and ends with "&html=1".